The line-statistic view builds its binding through helpers whose names are unclear (`p_2.O`, `k_2`) and that are imported from unrelated Compose packages (ripple and text font). That makes the view's setup hard to read and easy to break, and it pulls Compose into a plain View-based widget for no visible reason. The view should find its child views the same way other view-binding code does and, after each data update, clearly re-lay-out the chart. It should also keep matching the current `LineStatisticBinding` constructor.

In `init`, the view inflates `view_line_statistic` into itself. It then resolves the diagram layer and the day, half-peak and night text views through `p_2.O(this, id)`, casts each result, and throws a `NullPointerException` naming the missing resource when one is absent. At the end of the update method it schedules `k_2(this, 15)` through `post`. What that runnable does is unclear from its name, and both helpers come from Compose packages that have nothing to do with a `LinearLayout`-style custom view. I want to replace these with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings use, and drop both Compose imports.

The null checks and their messages stay exactly as they are, so a layout missing `diagram_layer`, `text_day_value`, `text_half_peak_value` or `text_night_value` still fails loudly with the resource name. For the deferred work, I write the intent out as a lambda: request layout on `binding.lineChart` and then on `binding.root`. After the segment values change, the chart and its container then get measured again on the next frame. I still need to confirm that this matches what `k_2` did before.

The `LineStatisticBinding` constructor probably takes one more trailing argument now, so I pass `0` after the night text view. I need to look at the binding class to confirm what that parameter means and that `0` is a sensible default. Other code also reads this binding, including `lineChart` and the renamed label fields in the total-statistic view, so it has to agree with the constructor order. A test should inflate the view and check that each binding field is the expected child, that a missing ID throws with the resource name, and that updating the data leads to a new layout pass on the chart.